Every Robolectric UI test repeats the same two ORMLite calls to drop the open helper an earlier test left behind. A test that forgets them ends up on a stale database. The reset should live in one shared place, and launching the app should always start on a fresh database.

Right now EditScreen.prepare, and the setUp of EditFieldsTest, DefinitionImportTest, MenuTest, ExportTest, EditFlowTest and others, each fetch the FormDatabaseHelper through OpenHelperManager.getHelper, close it, then call setHelper(null). ORMLite holds one helper per process. Without this step a test keeps using a helper that an earlier test opened on its own files. The copies are identical, and AppDriver.launch doesn't reset at all. So any test that goes straight to launch depends on ordering.

I'll put the two calls into a static resetDatabase on AppDriver, the helper class the tests already use, and give it a comment explaining the per-process helper. I'll call it at the top of launch, before the executor override, and replace every copy with a call to it. That also drops the FormDatabaseHelper and OpenHelperManager imports from those tests. A test that calls resetDatabase in setUp and then launch resets twice. That is probably harmless, because getHelper just opens a fresh helper, but I'll confirm it. Any remaining callers in files I haven't looked at still need checking. The existing suites, run in varying order, are the check.